The video list screen is out of step with the shared helpers it relies on: the app-wide manager, the URL builder, the ad manager, the list adapter and the video-list request callback have been unified under one set of names. Until this screen follows them, the project doesn't build. It should work exactly as before: category, search and favourites lists load the same pages, ads still load with the fragment, the keyboard still hides after a search, and cleanup on view destruction still releases everything.

Today the fragment builds its page URLs with GlobleVar.getApiUrl for the category list (type 0 and the default branch) and for search (type 1). For search, the keyword is form-encoded as UTF-8, so a space becomes "+". Favourites (type 2) skip the network and read "fav_table" with selection "type=2" from the "lol_sd" database obtained through AppManager.getDatabase. The request callback overrides onVideosLoaded. The ad manager is created with an anonymous RefreshAdCallback whose onUpdateAdSuccess is empty, then loadAds is called. The adapter's ad handler gets Glide.with(this) through adLifeManager. After a search the keyboard is hidden with toggleSoftInput(8, ...). onDestroyView calls adapter.destroy and nulls adMgr.callback when it is set.

All of these calls name members that the shared classes now expose under different names. The URL helper in use elsewhere is buildUrl(path, flag). The detail screen already calls it with true for its comment list and false for posting a comment. For these list endpoints I pass true, matching the other listing call. What the flag means exactly is something I should confirm in GlobleVar rather than assume. The manager now exposes the database through getSQLManager and hides the keyboard through setSoftInputVisibility, which the detail screen already calls with 8. The ad manager loads with load() and holds a listener rather than a callback. The Glide handle on the ad handler is requestManager, the adapter tears down with release(), and the callback method is onResult.

This is a rename pass, so I don't want to change behaviour anywhere. The one place where I drop something is the ad callback. The old anonymous implementation did nothing, so not installing a listener at all loses no work and avoids a needless anonymous class holding the fragment. In onDestroyView the old code nulled the callback only if it was non-null. Assigning listener = null unconditionally has the same effect and is simpler. For the keyboard I pass View.GONE instead of the bare 8. It is the same value, but it says what is meant. I still need to check that setSoftInputVisibility treats GONE as "hide" the way the old toggle did.

Edge cases stay where they were. If the encoding throws in the search branch, url keeps whatever value it started with, exactly as now. The favourites branch still builds no URL. An empty cursor still leaves fobs null, so the "no favourites" toast still shows. Cancelling the async favourites task and httpClient.cancel(startTime) on destroy are untouched, so late responses still cannot reach destroyed list views.

Other places need the same renames, and the detail screen is already being moved over. Beyond that, I should look at the adapter for any remaining callers of destroy, at the ad handler's field, and at every subclass of VideoListUICallback, because each must now override onResult. I also need to confirm that XsAdMgr actually has a public listener field and that the ads list is still public, since onDestroyView still clears adMgr.ads.

A test should pin the URLs. Category id "5" on page 2 must produce a path containing "Portal/p_list/catid/5/p/2" for both type 0 and the default branch. A search keyword with a space must appear with "+" under "Portal/p_search/word/". The favourites path should query "lol_sd" with "type=2", and the toast should appear on an empty result. On the lifecycle side, after onDestroyView the ad list should be empty, the ad listener null, and the request tagged startTime cancelled. Submitting a search should clear focus and hide the keyboard.